The full-screen empty-state cell takes a decoration argument, but the list framework never sees it. Any spacing or styling a caller passes in is quietly ignored. The cell should expose that value through the shared cell contract, matching the error cell, so configuration actually takes effect.

CommonFullEmptyCell stores a `decoration` property typed as `CellDecoration?`. It overrides `getLayoutId`, `getItem` and `getListener`, but nothing hands the decoration back to the framework, so whatever a caller supplies goes nowhere. The type also appears to be moving to `CellConfig` in package `o`. The sibling CommonFullErrorCell is getting the same retyping and an override of `getConfig` that returns its decoration. Probably the base cell interface now declares `getConfig`, and I should confirm that.

I'll change the import and the property type to `CellConfig`. I'll keep the `decoration` parameter name so existing call sites that pass it by name still compile. Then I'll override `getConfig` to return it, mirroring `getListener`. The null default stays, so cells built without a config should behave as before, assuming the framework treats null as "no config". I still need to check that. Other call sites constructing a `CellDecoration` need updating. A test should build the cell with and without a config and assert that `getConfig` returns exactly what was passed, including null.